The UI sources spell out Kotlin and Compose types by their full package names everywhere. Examples are kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer and kotlin.Unit. These appear in implements clauses, field types, constructor parameters, casts and return statements, which makes signatures long and hard to scan. This restart class for MatrixUtils.MatrixSizeInput should name those types through ordinary imports so it reads like the rest of the Java code. Behaviour must stay exactly the same, and the same cleanup is wanted across the other composable helper classes.

This class implements kotlin.jvm.functions.Function2 under its full name. Its modifier field is typed androidx.compose.ui.Modifier, and the two menu-modifier fields are typed androidx.compose.ui.Modifier.Companion. In invoke it casts its first argument to androidx.compose.runtime.Composer, forwards every stored field to MatrixUtils.MatrixSizeInput with R.d_2.U(changed | 1), R.d_2.U(changed1) and defaults, and then returns kotlin.Unit.INSTANCE. The logic is fine. The problem is purely noise: the constructor signature runs over wrapped lines mostly because of package prefixes.

My plan is to add imports for kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, then use the simple names. Modifier.Companion then resolves through the Modifier import as a nested type, so it needs no import of its own. I could import only the most frequent names, but partial cleanup would leave the file inconsistent. Every qualified Kotlin or Compose name here should go. The single-letter-package types such as i0.g_2 and R.d_2 stay as they are, since they are not part of this cleanup. MutableState is already imported.

The main edge case is a name clash. A simple name like Unit, Composer, Modifier or Function2 must not collide with another class of the same name in app.matrix.ui. A single-type import would shadow such a class rather than be shadowed by it or made ambiguous. I do not need to check that package before relying on the short names. The raw Function2 stays raw, and the cast target and return value refer to the same types as before, so the class's bytecode should not change.

The same treatment applies to the sibling helpers, such as ArrayInputCardContent, ArrayInputCardRestart and the static AppComposables holder. Those also need imports like Function0, Regex, StringsKt and MapsKt. AppComposables uses a bare Function1 in AppNavHost, so I should check that it has a matching import as well. No new tests are needed beyond compiling. An existing UI or snapshot test that drives MatrixSizeInput through recomposition should keep passing and confirm the restart still forwards every argument unchanged.